The document model type is still called `Node` and lives in the `archive` package. It is used across diagram, db, export and UI code alongside file-archiving concerns. The exporter needs to follow the move to the document-item type so that the project keeps compiling and the model has one consistent name.

In ProjectExporter2 the style export loop takes the theme `Project` from `getDocument().getTheme()` and casts `pageStyle.getItems()` to `ArrayList<Node>`. For each element it reads `getName()`, resolves a resource name through `Naming`, and appends a file element. The `Node` import comes from `com.lorrodor.shasta.archive`. Since the model type is being renamed to `DocumentItem` under `com.lorrodor.shasta.document`, this import and the generic cast both have to change. Elsewhere `writeNode`/`readNode` become `writeItem`/`readItem` and `getChild`/`removeChild` become `getItem`/`removeItem`. Only `getName()` is used here, so the loop body stays the same. I'm assuming `getName()` keeps its name on `DocumentItem`, and I still need to confirm that.

The cast stays unchecked, same as before. I'm keeping it as it is rather than tightening the `getItems()` signature, because that would reach beyond this file. The loop variable is still called `node`. The `if (flag) break` early exit stays exactly as it is. A compile is the real test. An export of a theme with several items should produce the same file elements, and with `flag` set it should still produce only the first.